Work items have no natural ordering, so any list of files has to be sorted by hand at every place it appears. Works should sort by their last update, newest first, with works that lack an update date placed at the end. That gives file lists one consistent order.

Work extends AbsWork and implements Serializable, but it cannot be compared. The updated time is held as an ISO-8601 string and turned into a Date by getUpdatedDate(). That getter can give null, probably when the field is missing or cannot be parsed. I will make Work implement Comparable<Work> so callers can use Collections.sort or a sorted stream with no comparator of their own. I compare the Dates rather than the raw strings, because string comparison depends on the exact format and breaks on null.

The order is descending by date, so I compare theirs against mine. A null date sorts after any real date, and two nulls compare as equal. That keeps the ordering total and symmetric, which sorting needs. The order is not consistent with equals, so sorted sets and maps would treat works updated at the same moment as duplicates. Callers that key works that way still need a look.

Tests should cover these cases: a newer work sorts ahead of an older one, a work with a null date sorts last, two nulls compare as 0, and compareTo is antisymmetric.